The range rule's context class no longer matches the rest of the generated parser. Its child accessors still expect the old bound and range-expression context types, and it reports enter and exit events through `enterRange` and `exitRange`. `GrammarListener` implementations now expect `enterRangeContext` and `exitRangeContext`. Range nodes should resolve their children and notify listeners under the current names, consistent with the sibling context classes.

Right now `RangeContext.getBound()` looks up a `BoundContext` child and `getExpr()` looks up a `RangeExpressionContext` child. `enterRule` and `exitRule` cast to `GrammarListener` and call `enterRange` and `exitRange`. The other rule contexts (term, clause, expr, pair, comma and more) are moving to the `...Context`-suffixed listener names and to different child context types. This class has to follow, or it probably stops compiling against the listener and the context classes. I keep the accessor names `getBound` and `getExpr` so callers don't break, and change only their return types to `LeftOperandContext` and `GroupContext`. The underlying `getRuleContext` lookup stays the same. I rename the dispatch calls to `enterRangeContext` and `exitRangeContext` rather than adding aliases, so the class stays uniform with its siblings.

The `instanceof GrammarListener` guard stays, so other listener types are still skipped silently. `getStartToken` and `getEndToken` keep token types 51 and 52, and those values still need to match the parser's tables. Callers that used the old return types need a look. A test should walk a parsed range through a `GrammarListener` and check that both renamed callbacks fire once with this node. It should also check that `getBound` and `getExpr` return the expected child nodes, or null when a child is absent.